The update check never offers a newer version. Even when the version document reports a higher version_code than the installed app, no "New Update Available" dialog appears. We want the dialog, with the server's message, to show whenever the reported version is newer than the current one and is not the one the user chose to ignore. "Ignore this version" must silence only that version. A server that is unreachable, or that reports the same version, should quietly show nothing and must not block other background work.

In onPostExecute, UpdateCheckTask parses version_code and immediately writes it into manager.ignoredVersionCode. Only after that does it compare against manager.getIgnoredVersionCode(). If that getter returns the field, which seems likely and still needs a look in VersionManager, the comparison always sees latest equal to ignored and the dialog can never open. Even if the getter reads stored preferences, the early write still records a version the user was never shown. The fix is to set ignoredVersionCode only inside the branch that is about to show the dialog. The existing comment says the field is kept so that "Ignore this version" stores this code, and that only matters once the dialog is up.

The fetch itself casts the connection to HttpURLConnection, checks for HTTP_OK and disconnects in a finally block. I'd rather keep to plain URLConnection. The cast ties the task to an HTTP scheme. A ClassCastException is not the IOException the catch handles, so it would fail the task instead of logging and returning null. For HTTP, getInputStream already throws an IOException on error statuses, so the explicit status check adds little. The read and connect timeouts stay. I'll add a comment explaining them: an unanswering server must not hold the AsyncTask queue that StorageCheckTask also runs on. The activity field is unused, so I'll drop it but keep the constructor's parameter so callers don't change.

A test should run the check against a local server. A newer version shows the dialog with the message, and the positive button opens the store. After "Ignore this version", the same version is silent, but a later version shows again. "Remind me later" skips further checks. The same version, or a stopped server, shows no dialog.